The recipe filter screen no longer builds. Its layout's view IDs were renamed to clearer names, so the generated binding exposes different fields. Some shared helpers were also moved or renamed: the pulse animation no longer lives in the date-formatting helper, and the permission, store and session helpers have new names. This screen still uses the old names everywhere. I want the filter activity updated to use the current binding fields and helper calls. Search suggestions, include/exclude ingredients, diet grid, voice search, progress display and the premium prompt should all keep working as before.

Today the activity reaches every view through the old binding names: searchIngredientName for the SearchView, ingredientsListView for the suggestion list, and voiceInput for the mic. It uses progress for the spinner and recyclerTypeOfDiet, recyclerIncludedIng and recyclerExcludedIng for the three grids. It uses llIncludedIng and llExcludedIng for the selection rows, and txtClearGrid, txtClearIngredients, txtIncludeIng, txtExcludeIng and goSimpleSearch for the buttons. The regenerated FilterLayoutBinding no longer declares any of those. It now has searchView, suggestionsList and voiceSearchIcon, plus progressBar and dietRecyclerView. It also has includedIngredientsRecyclerView, excludedIngredientsRecyclerView, includedIngredientsLayout and excludedIngredientsLayout, along with clearDietsButton, clearIngredientsButton, includeIngredientButton, excludeIngredientButton and applyFilterButton. So every reference has to move to the new field, and the types line up one-to-one: SearchView to SearchView, ListView to ListView, and so on.

The second cause is the utility layer. The speech dialog pulses its background through DateFormatHelper.pulseScale, which was an odd place for an animation. The project is dropping that import from other screens too, so here I call AppUtils.scalePulseAnimation with the same view, 0 and 1200 arguments. SimpleSearchFragment calls an AppUtils pulse method under a different name, so I still need to check that the name I use actually exists on AppUtils. The permission calls become hasAudioPermission and requestAudioPermission, keeping request code 2022. The deny-count branch is now gated on AppUtils.isAtLeastR instead of shouldShowPermissionDialog. That is probably a version check, and I want to confirm it gates the settings prompt the same way. Session handling becomes AppSession.handleSessionExpired inside checkSessionAndFinish, with refreshSession and sessionState unchanged here. The premium button calls AppUtils.openPremiumActivity with the same package string instead of openPlayStore. That may open an in-app screen rather than the store, which is worth a quick look at the helper.

I prefer updating the call sites over adding alias fields or wrapper methods with the old names. The binding is generated from the layout, so aliases there are not an option. Keeping stale helper names alive in AppUtils would just leave two vocabularies in the codebase, which is what this cleanup is trying to end. A straight rename is mechanical, and the compiler catches anything I miss.

The edge cases are mostly about keeping behaviour identical while renaming. The include path hides the suggestion list with GONE, but the exclude path and the saved-selection restore in populateFilters use INVISIBLE. I keep those distinctions exactly as they are. The close-button margin logic still reads the mic icon's width inside a post callback, so it must move to voiceSearchIcon for both the post and the width read. Otherwise the margin is computed from the wrong view or before layout. The onScroll listener clears focus on the SearchView during touch scroll, and the reset path still sets the SearchView iconified and clears its focus. Those only change their receiver.

Other screens need the same treatment and are being handled alongside this one, including CookWithActivity and SimpleSearchFragment. The unused DateFormatHelper import should go from this file once the pulse call moves. If DateFormatHelper ends up with no callers for pulseScale, it is probably worth checking whether that method can be removed.

For verification, the first bar is that the module compiles. After that, a UI test on the filter screen should check several things. Typing a query shows suggestions in suggestionsList, and tapping one fills the SearchView. Include and exclude add chips to the right recycler and toggle the matching layout's visibility. The clear buttons empty their lists, and applying the filter toggles progressBar. I would also exercise voice search with permission granted and denied, to confirm the request still fires and the mic margin still lands correctly.